The master-list screen's callbacks and view contract live in scattered per-role types under a contract package, and the new master screen expects a single paired contract. The block-list adapter must accept the same handler type the presenter now implements, so the screen compiles and wires together.

BlockListAdapter currently takes a MasterCallback in its constructor and keeps it in the listener field. The presenter is moving away from MasterCallback and MasterView to an IMasterContract View/Presenter pair plus an IMasterHandle interface. It passes itself to the adapters, so an adapter still typed on MasterCallback would no longer accept it. MasterAdapter gets the same retyping. I could keep MasterCallback as an alias or have IMasterHandle extend it. That would leave two names for one role, so I retype the import, the field and the constructor parameter instead.

The method calls made on listener inside the adapter stay as they are. IMasterHandle probably declares the same methods MasterCallback did, and I still need to confirm that, or the item click paths will not compile. I also need to check for other MasterCallback users and remove the old contract types once none remain. A build, plus a check that clicks on block-list items still reach the presenter, covers this.